The settings test that checks the guide time offset looks up programs only under the key 1 of the loaded guide. That makes it fragile: it should find the shifted program in whichever channel group the guide holds it, instead of depending on one hard-coded key.

The test picks the next program starting more than two hours ahead and then checks that the guide loaded by ChannelLoader contains a program with the same title whose start time is two hours earlier. Today it calls loadGuide().get(1) and walks only that inner map's lists of programs. If the guide's outer map is keyed differently, or the program sits under another key, get(1) probably returns null or the wrong group, and the test fails or throws even though the offset works. What the test is really asserting is that the shifted program exists somewhere in the guide, not which key holds it.

So I iterate over every group in loadGuide().values(), then every list of programs in each group, and OR in the same match condition. Typing the inner map as Map<?, List<Program>> avoids tying the test to the key type. This needs a java.util.Map import. The assertion itself and the two-hour shift check stay unchanged.